On the store detail screen, the map and the store's text fields stay empty whenever the request for share content fails, even though the store details themselves loaded fine. The store information should appear whether or not the share request succeeds.

Right now the `shop/shopDetails` callback closes the loading dialog and passes the loaded `Store` to `getShareContent`. The view is filled only from that second request's success path. Its `onFailure` calls `super.onFailure` and closes the dialog, and nothing else. So when the share request fails, `setStoreDetailView` is never called, and the map and texts stay blank even though the details request succeeded. The comment above the `getShareContent(s)` call describes this, and I'll reword it to match the new behaviour.

One option is to call `setStoreDetailView` directly in the details `onResult`, before the share request goes out. That would fill the view twice on success and could mean setting up the map twice, or losing whatever the share response adds. I'd rather keep `getShareContent` as the one place that fills the view and also call `setStoreDetailView(store)` in its failure branch, before closing the dialog. A test should force the share request to fail and check that the store fields and map are populated and the dialog is dismissed. It should also check that the success path still fills the view once.